The rename-nickname test in AccountJobTest is flaky. After tapping the nickname it takes whatever dialog opened most recently, but the sign-in screen can open its own dialog around then. The test should always act on the nickname edit box, so it passes reliably.

Right now the test taps the nickname and then calls ShadowDialog.getLatestDialog(). It takes that dialog's decor view as the rename box, looks up the EditText inside it, sets "张三丰" and taps "确认". The sign-in screen shows its own dialog 800 ms after a tap. That can happen after the nickname dialog opens, so the "latest" dialog is sometimes the wrong one. Then the EditText lookup fails, or the rename never lands and the await on "renamed" times out.

I don't want to add a fixed sleep or try to cancel the sign-in dialog. I'd rather pick the dialog by what it contains: wait for a dialog whose view tree has an EditText, using a Start.dialog helper with a label and predicate, then take its decor view. This should probably also wait until such a dialog appears, which covers any slow show. Whether Start.dialog exists with that shape still needs a look, because nothing else changes with this. With the Dialog type gone from the test, its import is no longer needed.